QueryStringParameterList2 and its sibling schema interfaces resolve their SchemaType through handle names that no longer match the compiled type system they name. Their types fail to resolve, so Factory calls on these interfaces are unusable. Every interface should resolve the correct type again.

Today the static type field in QueryStringParameterList2 asks the type system named sCA33A72AD70A78E543CBEA4AF775A4FF, found through the interface's own class loader, for the handle "querystringparameterlistfdc5type". The comment on that field warns that this list type has its own handle, distinct from the one for QueryStringParameterList, and that using the wrong one binds the wrong element type. The type system under that name now probably exposes a different handle for this type. In that case the old string either resolves to nothing or to a mismatched type, and everything that depends on type breaks.

The fix is to change only the handle string, to "querystringparameterlist95dbtype", and to keep the class loader and the type system name. The same stale-handle problem affects ResourceListDocument2, CameraType, IOOutputState2, the QueryStringParameter documents, the recipient enums, the audio types, SNMPNotification2 and probably further interfaces, so all of them need updating together. A test should resolve each interface's type and check that it is non-null and has the expected element name. For this interface, it should also check that the type differs from QueryStringParameterList's type.